When a web page calls into the app through the JS bridge, plugins that show dialogs or open new screens run on the WebView's JavaBridge thread instead of the UI thread. They can fail or behave unpredictably there. Bridge calls from page JavaScript should reliably show dialogs and start pages.

The @JavascriptInterface entry on HippiusBridge parses the incoming JSON and reads className, function, params, successCallBack and failCallBack. It then calls invoke directly. That method is called by the WebView on its JavaBridge thread, not on the main thread. So every plugin that invoke dispatches to inherits that background thread. Plugins that build dialogs or start activities need the UI thread, so those calls can throw or misbehave. I will hand the invoke call to a Handler on Looper.getMainLooper(). This keeps the parsing where it is and leaves the JSONException handling unchanged. I prefer this to making each plugin switch threads itself, because fixing the dispatch point once covers every plugin. One consequence: invoke now runs after postMessage returns, so anything that expected a synchronous result would need a look, though callbacks already go by name.

A test should drive postMessage from a background thread, as the JavaBridge thread would. It should then idle the main looper and assert that the plugin's dialog appears or its activity starts.